The Room database base class is referenced through an unclear internal name, q_2, in both ActivityLowQuality and DatabaseApp instead of Room's public RoomDatabase. This makes the database setup hard to read and ties it to a non-public type. It should use Room's standard API.

ActivityLowQuality builds the shared "instadp" database only when DatabaseApp.instance is null. It types the builder as q_2.Builder<DatabaseApp>, calls fallbackToDestructiveMigration and allowMainThreadQueries, then casts the result of build() into the static instance. DatabaseApp itself extends q_2. Whatever q_2 is, its name says nothing, and it lives in an internal package. Room.databaseBuilder's documented return type is RoomDatabase.Builder, and database classes are meant to extend RoomDatabase. So I am switching both the import and the builder type here to androidx.room.RoomDatabase, in step with DatabaseApp now extending RoomDatabase.

The initialisation logic, the database name and the builder options stay as they are. Only the type names move. Any other file that imports q_2 needs a look and the same switch, or the build will break. A test should confirm that the database opens under "instadp", that UserDao is reachable through the instance, and that repeated screen launches reuse the single instance.